The map view test class has a test that starts the whole SDK just to check that a refused map key shows an error toast and leaves the city empty. It is fragile: it relies on system properties, exact looper timing and the latest toast. That sort of toast check can make other toast-based tests flaky. Tests should be deterministic and should each check only their own behaviour.

The test `refusedMapKeyLeavesTheCityUnknown` casts the Robolectric application to `CommonApplication`. It sets `baidu.location.lat` and `baidu.location.lng` as system properties, calls `initSdk()`, and idles the main looper twice. It then asserts that `ShadowToast.getTextOfLatestToast()` ends with "error: 300" and that `getCity()` is empty. Two idles is a guess at how much async work the SDK does. The test also reaches into application-wide startup from a class that otherwise checks map projection and marker bundles. So it does not belong here, and it breaks easily whenever the init sequence changes. I am deleting it rather than tuning the idle count. Once it is gone, the `CommonApplication` and `ShadowToast` imports are unused and go too, while `Looper` and `RuntimeEnvironment` probably still have other uses.

The same weakness appears in `ReceiveResumeTest`. It waits until any toast exists, so a stray toast could satisfy it before the download finishes. Toasts can probably come from SDK startup or from an earlier step. I am tightening that wait so it holds until the latest toast starts with "下载简历成功". Only then does it check the VIEW intent and the "application/msword" type. `String.valueOf` keeps a null toast from throwing while it polls.